Comments in the banner refresh logic still refer to fields by old single-letter names like m, l and k. The code itself now uses descriptive names. Readers cannot match the comments to the fields, so the comments need to name the real fields to be useful again.

In BannerRefreshThread, the loop checks whether adManager.bannerViews holds exactly one view. It then decides to reload if bannerLastShowTime is 0 or at least 60000 ms have passed, and a non-empty loadedBannerViews cancels the reload. The logic reads fine, but the comments explaining it still say "m" and "l". Nothing in the code carries those names anymore, so the comments now point at nothing. I am only rewording the comments to name bannerLastShowTime and loadedBannerViews, and I leave the conditions exactly as they are.

The same stale naming shows up elsewhere. RemoveBannerRunnable's doc mentions "k" where it means bannerViews, so I fix that alongside this file. Other files probably have similar leftovers and still need a search for bare single-letter references in comments. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.